The update-user handler in UserInfo has leftover clutter. It has locals that are never read, and the update statement is declared as null and then assigned on the next line. We want the handler tidied so it reads cleanly and stops drawing unused-variable warnings. User-visible behaviour must stay exactly the same.

In jButton3_actionPerformed, id1 is declared and set to an empty string, and number1 is declared and set to 0 inside the try block. As far as I can tell neither is used again in the method, so both can go. I still need to check the parts of the method I haven't read closely to make sure they really are dead. The PreparedStatement alter is declared null and then assigned from database1.createPreparedStatement straight away. Nothing happens between the two steps and there's no finally block that relies on the null, so I'll collapse them into one initialized declaration.

I'm doing the same merge in PatientInfomation's update path. I'll leave the string comparisons on type and the rest of the logic alone, because this is a tidy-up only. There's no new behaviour to test. A quick manual check that editing a user still updates name, password and type is enough.